The SDK's dialogs and bindings look up view ids through two different classes, ResourceIds and R_2, rather than the module's standard R class. The id references should all go through the module's own R class so that every place resolves ids in one consistent way.

Right now QualityLightDialogFragment maps the checked radio button to a qualityType by comparing against ResourceIds.id.radio_btn1, radio_btn2 and radio_btn3, with anything else giving 3. The data-binding implementation classes fill sViewsWithIds from com.zalmevex.xsafesdk.R_2.id. The view-binding classes such as DialogEventDetectionBinding use ResourceIds.id in their missingId lookups. So two id sources sit side by side, and whether they always hold the same values is unclear. I want them all to resolve through com.zalmevex.xsafesdk.R.

I am not adding a mapping layer. I am only pointing each reference at R.id and swapping the import, which keeps the when-mapping, slot numbers and lookup order unchanged. The binding impls refer to plain R, so I need to confirm R resolves in their package. Other files that still use ResourceIds or R_2 need the same treatment, and I should search for leftovers. A test should check that each radio button gives the right qualityType, that an unmatched id gives 3, and that the bindings inflate without a missing-id failure.